The lambda parameters and method parameters in the view models and Bluetooth helper have misleading names, such as `stringBodyBody`, `apk`, `token` that actually carries a user id, and `it` for a device. I want them renamed to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In ProduceTestViewModel the success lambda for saveCurrentDeviceTestResult names its response `stringBodyBody`. The name says nothing useful. The lambda treats a response as failed only when getData() is null, and in that case it sets errorLiveData with the server's msg. It never checks the code, and it always logs the response. I am renaming the parameter to `bean`, matching the renames in MoreSettingViewModel and TrainingViewModel. There, `token` becomes `userId`, `apk` becomes `devicesVersionBean`, and in the BluetoothUtil callback `it` becomes `device`.

This is a rename only, so every condition stays the same: the null-data check, the "网络异常" message on throwable, and the addJob call. A local rename carries no risk of shadowing, because the lambda has a single parameter and refers to nothing else by that name. There is no new behaviour for a test to pin down. A build plus the existing behaviour is enough: a null data should still produce an error, and a non-null data should only be logged.